The pay-records page in the float menu has only a single back button. It lacks the buoy chrome that the other buoy screens show: home, gift packs, messages, real-name, exit and the VIP badge. Users cannot move between sections from it. It should wire and behave like its siblings.

Right now BuoyPayRecordFrag loads the records URL into its WebView. It attaches the listener only to "buoypayrecordfrag_back", and onClick ignores which view was tapped and always starts BuoyFrag. Once the layout carries the shared chrome, every chrome view has to be wired, and taps have to be routed by id. A catch-all onClick would send every tap to BuoyFrag. Rather than copy the id list and routing into this page, I'm moving it into a shared helper, BuoyChrome, which OnlineQFrag, PackectFrag, BuoyMZPayFrag and BuoyRealNameFrag use as well. This page calls wire(this, this) and hands Back to onClick with a lambda that starts BuoyFrag.

The message centre needs an origin code so that its Back returns here. I pass 3, the same code as OnlineQFrag and BuoyRealNameFrag, and I still need to check that NewsCenterFrag maps 3 back to the right screen. Tests should pin down a few things. Back and home land on BuoyFrag. Gift packs opens PackectFrag. Real-name opens BuoyRealNameFrag. Exit finishes the activity. The VIP badge follows getIsauto().